The downloader implementation no longer builds against the reworked download API. The listener callbacks are now onSuccess, onFailure, onProgress and onData. Requests report cancellation through isCancelled() and carry a tag rather than an extra. Result status records failures as error codes. MultiHashMap now lives in the shared common collection package. Resumed downloads also send a malformed Range header: "bytes=N" has no trailing dash, so servers may reject the partial request or ignore it. The implementation should compile against the current interfaces, keep notifying listeners as before, and send valid range requests when resuming.

Today the implementation calls names that the surrounding classes no longer offer. It notifies listeners through onDownloadFailed, onDownloadSucceed, onDownloadProgress and onStreamData. It checks request.isCanceled(), passes request.getExtra() to the report strategy, and marks a no-network failure with setFailReason(6). It uses the old qznetwork MultiHashMap with add and size(key). The listener adapter now documents onSuccess, onFailure and onProgress as the required callbacks, with onData optional. DownloadResult.Status exposes setErrorCode, and its comment lists 6 as "no network". I'm mapping each call to its counterpart rather than adding shims in the other classes, because the new names are the intended API and wrappers would keep the old vocabulary alive.

The collection is one spot where this is more than a rename. pendingRequests now comes from the common collection package. Adding a listener under a domain becomes putValue, and counting listeners for a URL becomes countValues. I still need to confirm these behave like the old add and size(key). In particular, countValues should return 0 for a missing key rather than failing, since the "before" count is read before anything is taken out. Synchronization on pendingRequests stays as it is.

The Range header is a real behaviour bug and not just a rename. When request.rangeStart is positive, the code sends "bytes=" followed by the offset with nothing after it. That is not a valid byte-range spec, so a server may answer with the full body or with an error instead of 206. Appending "-" asks for everything from that offset onward, which is what a resume means. The existing guard stays: a start of 0 sends no header and downloads from the beginning. The guard is a strict greater-than, so negative values also send nothing.

Two task setters also move. FastDownloadTask now exposes setTargetSize instead of setFileSize, and it is still applied only when the task's URL matches. For RangeDownloader, the current code assigns request.timeout to a field named progressListener, which cannot be right by type or by meaning. The field that exists is targetSize, so the assignment goes there. Whether request.timeout is really the right source for a target size is unclear to me and needs a look before I rely on it.

Notification semantics must not drift. notifyFinished and notifyProgress skip cancelled requests. notifyFailed does not, and the comment says so explicitly. The stream-data path skips cancelled requests and null listeners. Only the method names change in each loop, not the guards. The no-network code 6 is still set only when a result exists and NetworkUtils reports no connection. The Downloader base class has also gained and dropped abstract methods, including cancel with url, domain and listener, cancelSilently, cancelRequests, abort and clearCache, while losing resume, retry, release and moveFile. This class probably has to line up with those too, so I need to check its overrides as well.

Tests should pin down three things. A positive rangeStart must produce exactly "bytes=<start>-", and 0 must produce no Range header. A failure while offline must reach the listener's onFailure with error code 6. Cancelled requests must get no onSuccess, onProgress or onData calls, yet still get onFailure. A test that registers several listeners for one URL and checks the pending count would cover the switch to the new MultiHashMap.